Several anonymous listener and adapter callbacks in the course-student detail activity still use meaningless parameter names such as arg0, arg1, arg2. They appear in the pager adapter, the avatar click handler, the page-change listener and the photo-tap listener. This makes the code hard to read and inconsistent with the neighbouring activities being tidied. I want them to carry names that say what each parameter is, with no change in behaviour.

In KechengXueyuanXiangActivity, the overrides isViewFromObject, the onClick for img_main_touxiang, onPageScrolled and onPageScrollStateChanged on the pager listener, and onPhotoTap in the image-viewer dialog all take placeholder arguments named arg0 to arg2. Only isViewFromObject actually reads its parameters, comparing them with ==. The other bodies either ignore the arguments or work from captured fields like studentPic and dialog. So renaming is purely cosmetic, as long as every use inside a body is renamed with its declaration, and only isViewFromObject has such uses.

I'll use the conventional Android names: view/object, v, position/positionOffset/positionOffsetPixels, state, and view/x/y for the photo tap. Those match what the related activities are switching to, so the codebase reads uniformly. Parameter names don't affect override matching in Java, so signatures and dispatch stay identical. Nothing new needs testing. A clean compile is enough, plus a quick manual check that paging, avatar tap and tap-to-dismiss on the photo dialog still behave as before.